The click handlers behind our dialogs have drifted apart. Each one overrides its entry method under a different name: the profile field save handler uses one, the comment captcha handler another. They also call differently named helpers for the same in-dialog message shown over the dialog's decor view, and the digit-normalising helper has a vague name. Now that the shared helper class is being consolidated, every handler should use the same entry point and the same helper names. Behaviour must not change: email and phone validation, the error messages, and the hand-off to the OTP dialog all stay as they are.

Today `ProfileFieldSaveListener` overrides `submit()`. It hides the keyboard through `editProfileActivity.activityRef` and reads the trimmed text from `binding.inputField`. An "email" value that fails `Patterns.EMAIL_ADDRESS`, or that equals the user's current email, gets a message and returns. A "phone" value has spaces and dashes stripped first. It is rejected if the compacted length is under 10, over 15, or if it starts with none of "+", "0" or "9". It is also rejected if it equals the current phone. If all checks pass, the text is normalised, the dialog is dismissed, and `showOtpDialog(index, fieldType, normalized)` is called. Otherwise the handler falls through to the fields-can't-be-empty message. Every message goes through `AppUtil.showToast` with the dialog's decor view as the parent.

The cause is inconsistency, not a defect. `CommentCaptchaAction` overrides `run()` and calls `AppUtil.showMessage` for the same kind of decor-view message. The `ClickAction` base and `AppUtil` are being unified. The base's single hook will probably be called `onAction()`, and an `@Override` that no longer matches will stop compiling. So this class has to follow the new name. The message calls move to `showSnackbar`, and `normalizeInput` becomes `normalizeDigits`. The consolidated `AppUtil` defines Persian and Arabic digit tables, so the new name probably describes what the helper actually does.

I could keep the old names as thin aliases in `AppUtil` or in the base class. That would just keep the drift alive, because the next handler would pick whichever name it saw first. Renaming at every call site leaves one name per concept. The arguments stay identical: appConfig, activityRef, the decor view and the `appText` string. That keeps the rename mechanical.

None of the conditions or branches change. That covers the 10 and 15 length bounds, the allowed leading characters, the duplicate checks against `userObject`, and the order of validating, then normalising, then dismissing. Each error branch still returns without dismissing the dialog. Messages stay attached to the dialog's window, so they still appear above it.

Beyond this class, the other `ClickAction` subclasses need the same rename, including the comment captcha and tickets captcha actions. Their binding field names are changing alongside, and every remaining caller of `showToast`, `showMessage` and `normalizeInput` still needs a look. A test should cover these behaviours:
- An invalid email, a duplicate email, a phone of 9 or 16 compacted characters, a phone with a bad leading character, and a duplicate phone each show a message and leave the dialog open.
- Lengths of exactly 10 and 15 pass.
- A valid input dismisses the dialog and passes the normalised value and field type to `showOtpDialog`.